The main menu adapter does not build against the RecyclerView support library. It extends and overrides types and methods with unclear single-letter names, such as a_2, u, a() and d(), that are not part of the library's public API. As a result the menu list cannot show its items or report clicks. It should subclass the real adapter and view holder types, so that items bind their name and icon and a tap reports the tapped position to the registered listener.

Right now MainMenuAdapter extends RecyclerView.a_2<RecyclerView.u>. It marks three methods named a() with @Override: one returns items.size(), one inflates and returns an ItemViewHolder, and one sets nameText and iconView from items. ItemViewHolder extends RecyclerView.u, attaches its click listener through a field called a, and reports the position through d(). None of these names exist on the public RecyclerView API. The @Override annotations either fail to compile or override nothing that RecyclerView would ever call. BaseFragment has the same problem: it extends android.support.v4.app.g and overrides a(), c(), i() and similar names in place of the lifecycle callbacks. I'm fixing both together, and the remaining files probably need the same sweep.

I'm mapping each method to the API it clearly stands for, judging by its signature and body. The no-argument int method returning the list size becomes getItemCount. The one taking a ViewGroup and viewType becomes onCreateViewHolder. The one taking a holder and position becomes onBindViewHolder. Inside the holder, the view field becomes itemView, and the position getter becomes getPosition. I'm keeping the bodies as they are: the same inflation, the same casts to ItemViewHolder, and the same null check on listener in onClick, so clicks are still ignored until a listener is set. getPosition is the older accessor. Whether getAdapterPosition is available depends on the support library version, which I still need to look at, so I'm staying with the accessor whose meaning matches the existing call.

To verify, the project should compile with the real support library. A test should bind a small list and check that getItemCount matches the list size. It should also check that each row shows its name and icon, and that tapping row N calls onItemClick with that view and position N, while a tap with no listener set does nothing.